The notifications screen builds its two tabs through an unclear `tabs.TabItem` type and terse single-letter calls on `TabLayout` (`b`, `a`). The wanted outcome is that it uses the standard Material `TabLayout` API, the same way the other tab screens are being moved over, so the code is readable and maintainable.

Right now the notifications activity imports `tabs.TabItem` and uses it to hold the result of `tabLayout.newTab()`. It sets each tab's text and attaches it with `tabLayout.b(tab)`. It then registers `TabSwitchListener` with `tabLayout.a(...)`. The names `b` and `a` say nothing about what they do. The other tab screens, such as the help, product, visit and chart screens, are being moved to `com.google.android.material.tabs.TabLayout` with `TabLayout.Tab`, `addTab` and `addOnTabSelectedListener`. This screen should follow the same pattern so the codebase is consistent.

I swap the import, type the local as `TabLayout.Tab`, and use `addTab` and `addOnTabSelectedListener`. The tabs keep their order. That matters because the comment says positions 0 and 1 must match the cases in `TabSwitchListener`. `applyTabFont` still runs before the listener is registered. The initial fragment placement is unchanged.

`TabSwitchListener` probably needs to implement `TabLayout.OnTabSelectedListener`, and that still needs a look. A test should check that there are two tabs with the expected titles, and that selecting index 1 swaps in the second fragment.